In the favorites list, when I unfavorite a book and then tap another row before the list has redrawn, the app still reacts to that tap: it may open the wrong book or fail. Until the list has settled, such a tap should do nothing.

Un-favoriting from the favorites list removes the item from the adapter, but the rows stay on screen until the RecyclerView lays out again. During that gap a row's holder probably reports no adapter position (RecyclerView.NO_POSITION). The row click handler seems to resolve the book from that position without checking it. With -1 it would either index the wrong entry or throw, and then start a reader. The fix is to read the holder's current adapter position at click time and return early when it is NO_POSITION. A position captured at bind time would not work here, because it goes stale after the removal. The handlers for the other buttons in the same row should get the same guard, and that still needs a look.

The existing FavoritesAndSearchTest flow is the place to cover this case. After clicking btnUnFav on the first row, it should click the second row before idling and assert that getNextStartedActivity() is null. It then idles and checks, as it already does, that one row remains and the book is no longer a favorite.